The email login bottom sheet wipes any email already typed or prefilled in the email field every time it opens, so users must retype it. The dialog should keep the existing text with the cursor at its end. It should also open in a proper resting state instead of being left mid-transition.

When the dialog sets itself up, it clears the email field with emailEdit.setText("") right before requestFocus(), so whatever the field held is lost. I want to keep that content and just place the cursor after it, which setSelection(emailEdit.text.length) does. That is better than restoring the value from somewhere else, which would need a new storage path. Empty text still works, because the length is 0. The rememberCheckBox handling after it stays as it is.

At the end of setup, mDialogBehavior.state is set to BottomSheetBehavior.STATE_SETTLING. Settling is a transient state that the behavior enters by itself during animation, so it is not a sensible state for code to request. Setting STATE_COLLAPSED gives a defined starting position. I should check how the collapsed height interacts with the MATCH_PARENT layout height set just before. A test should confirm that reopening keeps the prior email with the cursor at the end, and that the sheet reports STATE_COLLAPSED after showing.